Pushed member-log messages are posted to every logged-in device, whoever they name. Today the member_mobile check in BaseReceiver compares the bean with itself, so it always passes. A device should act on a push only when member_mobile matches the logged-in member. Otherwise, for example, an inviter's device adds someone to a group from a push meant for a different member.

In BaseReceiver, once the user is logged in and a member bean exists, the EXTRA JSON is parsed into a MemberLogBean. The check that should filter it compares bean.getMemberMobile() with bean.getMemberMobile(), which is always true. As a result every push is posted as a MessageEvent on BaseBusClient. The intended comparison is against BaseApp.get().getMemberBean().getMemberMobile(). The outer guard already makes sure the member bean is non-null, so that call is fine. Whether a null member_mobile in the payload can occur still needs a look. The comment after the block says that types other than friend apply and new dynamic go only through the event bus, so it is probably only the bus post that needs the filter.

The group chat test currently sends the type "4" push naming b to a's device. I'll make the extras a format string. First I send it with b's mobile, wait briefly with pass(50), and assert that latest(b, id) is still null. Then I send it with a's mobile and wait until b shows up in the group. This pins down both the rejection and the acceptance.